The profile tab content still uses unclear short names: `am.Unit`, `t1.Composer`, `t1.ComposerImpl` and a bare `s(false)` group-close call. Readers can't tell these are Kotlin's `Unit` and the Compose runtime composer. The file should use the standard Compose and Kotlin names so its group handling is readable and consistent with sibling screens.

`ProfileTabContentLambda` implements `Function4` and picks a body per tab. The order list is for OrdersTab and the profile is for ProfileTab. Each branch opens a replaceable group, for example `startReplaceableGroup(193157856)`. The branches then meet at one shared `composerImpl.s(false)` call, which closes whichever group was opened. The imports point at `am.Unit` and `t1.Composer`/`t1.ComposerImpl`. The `s(false)` call hides that it is the matching end-group. I'll point the imports at `kotlin.Unit` and `androidx.compose.runtime.Composer`/`ComposerImpl`. I'll also write the close as `endReplaceableGroup()`, the same way the ProfileScreen, order-details and tab-indicator files are being updated.

The key constraint is pairing. Every branch must still open exactly one group before the shared close, so that single call stays after the branches and is not duplicated into each of them. `nm.Function4` and `om.Lambda` stay as they are here. Whether they map cleanly still needs a look. A test should render both the orders tab and the profile tab and check that composition completes without group imbalance errors.